In the container find-filter dialog, a failed filter insert goes unreported unless the failure is a duplicate name. saveData still returns true, so the dialog acts as if the save worked. Also, after deleting a row, the insert area keeps the old values. Any insert failure should show its error and count as a failed save, and a delete should leave a clean insert area.

Today saveData checks resultDomain.isSuccess(). If the insert failed with the error message "DUP", it opens the WN016 message with the filter name and returns false. Any other failure falls out of that block and the method goes on to return true. So the caller reloads the table as if the filter had been saved, and the user never sees resultDomain.getErrMsg(). The fix is to keep the DUP branch as it is and add a fallback for every other failure: show a warning through MessageDialog.openWarning on the shell with the error message, then return false. The method's doc comment should also say it returns false when the insert fails, not only on a duplicate.

Separately, the delete button's listener calls deleteRow() and then reloads the table. The insert area still holds whatever was there before. Calling initializeInsertArea(topComposite) right after deleteRow() resets it, which probably matches what happens after a save, though that needs a check.

Tests should cover three things. A non-DUP insert failure shows the message and leaves the table unreloaded. The DUP case still shows WN016. After a delete, the insert fields are empty.